In the filter list, the Olympic days header row sometimes shows an extra 8dp gap above it when it shouldn't. That happens when a row view that had the padding gets recycled for the first item or for a non-numbered item. Each row's spacing should depend only on its current data, so the list looks consistent while scrolling.

Right now `OlympicDaysViewHolder` sets a top padding on `binding.containerView` only when the view data is a `FilterListContract.NumberedFilterItemViewData` whose `itemNumber` is not 0. In every other case it leaves the padding alone. Because RecyclerView reuses view holders, a container that once got the top padding keeps it when it is bound to data that should have none. The existing comment even says the method "sets none otherwise", and that is exactly the problem.

The smallest fix is an else branch that resets the container padding to all zeros. The padded branch already uses 0 for left, right and bottom, so zeroing everything matches the intended layout. I'll update the comment to describe the reset. A test should bind a holder with a nonzero `itemNumber` and then rebind it with `itemNumber` 0 and with a non-numbered item, and check that the top padding goes back to 0 each time.